The compiler has three output problems. It accepts a program that carries extra input after its statements, such as a declaration after the first statement. It silently stops there, still prints the closing lines, and reports no error. The sound statement emits `CAL SOUND`, but the routine is `CAL SUND`. The comparison `== ID` emits a `CIY` line. Trailing input should be reported and the program left unclosed. Sound and variable-equality comparisons should produce output the target accepts.

Right now `prog` loops over statements while the lookahead is in the statement start set. 'int' is not in that set, so a declaration after the first statement simply ends the loop. The code that prints `CAL ENDS` and the self-jumping label then runs, and the rest of the input is never matched. The fix is to match EOF after the statement loop, before the closing block. A leftover token then raises a RecognitionException and goes to the catch, which reports "mismatched input 'int' expecting EOF" and skips the closing lines. I need this in both the plain parser and the debug parser, and the comments saying that the first non-statement token ends the program need rewriting. The debug parser now consumes the EOF token too, so its consume events end with an empty-text token.

Two output fixes go along with this. The sound statement should print `CAL SUND`. For `== ID`, the current code prints `CIY` with the variable's index. I'll emit `TIY` with that index, then `M-`, then `CIA\t0`, so the variable-equality comparison becomes a subtract-and-compare-with-zero. The `== CONST` path stays a single CIA line.

Tests need four things. The expected MainTest output needs updating for SUND and the new comparison sequence. A case with "int b;" after "a = 1;" should print only the first statement's lines, and stderr should contain "line 3:0 mismatched input 'int' expecting EOF". The debug parser's consumed-token list should include the comparison and the trailing empty EOF entry. A direct debug-parser test on "$A; int y;" should check the report at line 1:4.